Blurring a background image in BackgroundImageHolder has two problems. The blurred output can overwrite the source image when it should stay a separate result. Each blur also leaves RenderScript native resources allocated. The blur should return its own bitmap and release everything it creates.

Right now blur() builds its output with Bitmap.createBitmap(image). For an immutable source, that can return the same bitmap object. The intrinsic then writes its result through tmpOut and copyTo straight into the caller's image, so the original is no longer available once the blur is done. Allocating a fresh bitmap with the source's width, height and config avoids this. I avoid copy(), because it spends time copying pixels that the blur overwrites anyway. Keeping the source config also keeps the in and out allocations compatible.

Second, blur() creates a RenderScript context on every call, plus two Allocations and the intrinsic, and never destroys any of them. Each of these holds native memory. Repeated blurs would keep piling it up. I destroy all four after copyTo, before returning. Nothing returned depends on them, because outputBitmap owns its own pixels. A test should check that the source bitmap is untouched after blurring and that the result is a distinct object.